The course catalog details screen looks up its views through an identifier holder in com.jallerio, ViewIds, and not through the standard Android resource ids (R.id). This applies to the tab layout, the view pager, the enroll button, the expandable session list and the material title. The screen should find these views by their normal resource ids, like the rest of the Android code, so it no longer depends on that separate holder. The tabs, the enroll button states, group expansion and material titles must all behave exactly as they do today.

Right now CourseDetailsCatalogActivity calls findViewCached with constants from com.jallerio.ViewIds: tab_layout, view_pager, btn_enrollement, expandableList and textViewMaterialTitle. The same class already uses R for other things. It uses R.string labels, R.color.lightGray, and R.id.frameLayoutPreview in the fragment transaction inside previewMaterial. So the file mixes two ways of naming view ids. The ViewIds import is the only tie to that holder, and what it stands for is unclear to me. It is probably meant to match the layout ids, but nothing in this class guarantees it does.

The cause is simply the indirection. If ViewIds drifts from the layout, or the holder goes away, this screen either stops compiling or looks up the wrong view. Using R.id, which the resource compiler generates straight from the layout, removes that risk. It also matches how frameLayoutPreview is already referenced. I plan to keep findViewCached as the lookup. It is the caching helper the class already relies on, presumably from BaseActivity. Going through the CourseDetailsCatalogBinding that is imported, or calling plain findViewById, would be a larger change in behavior and would touch caching semantics I don't want to disturb. Swapping only the id source keeps the control flow identical.

Behavior has to stay the same in every spot. In setupViewPager, the comments require selectTab to run after the adapter fills the tabs. The order stays as it is: setupWithViewPager, then the adapter, then the page change listener, then selectTab, where members go to tab 0 and everyone else to tab 1. In updateEnrollment, members get the button hidden through an early return. Users with a pending request get a grey, disabled button with the pending_approval text and a null listener. Everyone else gets label_enroll and the capacity-checking listener. In the selection and expansion paths, the ExpandableListView casts are nullable, because the list lives in a fragment page that may not be attached. I need to keep the nullable cast (as ExpandableListView?) on R.id.expandableList so a missing view still skips expansion instead of crashing. The same goes for the unitIndex > noneIndex guard before expanding groups. In previewMaterial, the sentinel branches for finalAssessmentIndex and feedbackIndex still set their own titles.

One thing I need to verify is that each of the five names exists as an R.id in the layouts that can be reached from this activity. That includes the misspelled btn_enrollement, which must match the layout spelling exactly. I also need to confirm that findViewCached takes a plain Int resource id. If ViewIds values were some other type, or the helper has an overload for them, the signature has to be checked. After this, ViewIds may have no users left in this class. Whether other classes still use it, and whether it can be removed, needs a project-wide search. That cleanup belongs with whatever other files are changing.

Beyond that, nothing changes: no strings, no colors, no index sentinels, and expandedChildren bookkeeping stays as it is.

For tests, an instrumented or Robolectric test should launch the activity with a member preview and check that the enroll button is GONE and the sessions tab is selected. With a non-member, pending-request preview, the button should be visible and disabled, showing the pending text. A plain non-member should see the enroll text and the info tab. Choosing a session cell should expand the matching group and set the material title. Choosing the final assessment or feedback cell should set their specific titles. Those checks prove the resource ids resolve to the right views.